The shared picker helper in the inventory job tests is called `result`. That name does not say that it hands a row chosen in a list or location screen back to the screen that opened it, so the tests read poorly. The helper should get a name that says this, and every test that uses it should keep compiling and behave as before.

In this test class, two flows open a picker and tap a row, and then call `result(from, list)` or `result(from, loc)`. One flow is the activity list reached through `detailAtividade`. The other is the location screen, where a block position is chosen. The helper is probably defined in the base `InventarioJobTest`. It most likely takes what the picker returned and gives it back to the opening activity. "result" reads as a noun and could be confused with Android's own result methods. I am renaming it to `picked` in the base class, which says what happened. I am not adding a second method beside the old one, because one name with one meaning is clearer.

Since this is a rename, both call sites here must move to `picked`, or the class will not compile. Other subclasses of the base test probably call it too, so I still need a project-wide search. The behaviour must not change. The existing activity-picking and block-position tests should still pass, which shows that the value still reaches `from` after `tapRow`.